If Save is tapped on the contractor privacy settings screen before the current settings finish loading, any privacy flag the user has not touched is still null. The save request should include only the flags that actually have values, so unset flags are never sent.

Right now postData builds requestValues by putting isEmailContractor, isPhoneContractor and isAddressContractor straight into the HashMap. If save_btn is tapped before the load returns, the untouched flags are still null, and the existing comment in the click handler admits this. Those nulls then go into the map handed to getPostDataString. How that method encodes a null value still needs a look, but it probably produces something like a literal "null" or an empty value that the server could read as a real setting.

The simplest fix is to strip null entries after the map is filled, by removing all values equal to a singleton null from requestValues.values(), and to update the click-handler comment to match. I prefer this to null-checking each put, because it covers every entry, including the ones set above those three, and any added later. An alternative would be to disable the button until loading finishes, but that changes the UI flow. A test should tap save with some flags unset and check that those keys are absent from the request, while flags that have values are still sent.